Many views in the project declare `@BindView` fields with no view id, and `ShenlunLabelPapersFragment`'s `recyclerView` is one of them. ButterKnife can't bind a field like that, so the list never gets attached to its layout view. Every such field should bind to its intended view so these screens work again.

In `ShenlunLabelPapersFragment`, the `recyclerView` field has a bare `@BindView` with no resource id. That tells ButterKnife nothing about which view to look up. The fragment drives its papers list through `listHelper` and `PaperAdapter`, so it needs that RecyclerView, and the annotation has to name the view in the fragment's layout. The sibling list screens, `LabelsFragment` and `HistoryPapersFragment`, use `R.id.list_view` for their RecyclerViews, so this one should too. I should still check the fragment's layout XML to confirm the id really is `list_view`.

The file doesn't import an R class right now, so `R.id` won't resolve. I'll import the shenlun module's `com.vallenix.android.module.shenlun.R`, the same import LabelsFragment gets. The other files with bare annotations need the same fix, each with its own ids. A test should inflate the fragment and check that `recyclerView` is non-null after binding.